Cloning a PBRBinder loses part of its state. Receive-light, specular, uv source, uv size and the uv vectors revert to constructor defaults in the clone instead of matching the original. Clones should reproduce the original material's full appearance so that duplicated materials render the same.

Today clone() builds a new PBRBinder, shares the texture references and copies diffuse with copy(). It also copies scalars such as alphaCutout, heightIntensity and discardEdges. The existing comment admits that uv, specular, receiveLight, uvSource and uvSize are left at their defaults. So a clone of a material with custom UV tiling or specular looks different from its source, which is the bug.

The plain fields receiveLight, uvSource and uvSize can be assigned directly. For specular I copy the value with setValue(getValue()) into the clone's own instance so the two objects stay independent. For uv I want a deep copy that does not depend on its internals, so I run it through the existing serialization path: saveData into a throwaway list plus an entries list, then restoreData on the clone's uv. Sharing the uv reference would let edits to the clone leak into the original. I still need to confirm that uvSize being shared is fine, which holds if it is a value type. A test should clone a binder with non-default values for each of these fields and check they match. It should also check that changing the clone's specular or uv leaves the original untouched.